When a connection attempt to a newly added device times out, the timeout is silently ignored because the device is not yet in the device manager, so the client never hears about the failure. Also, when the service is destroyed, pending delayed messages can still fire against a dead service. Both need fixing so failures are reported and shutdown is clean.

The connect-timeout branch in the handler takes "device_address" from the message data and looks it up with getDeviceManager().get(address). A device still being added is held in mNewDeviceController and is probably not registered in the manager until the connection succeeds. So the lookup returns null and the timeout is dropped. The client never gets the status-71 failure that the nearby comment describes. I'll fall back to mNewDeviceController when the lookup is null and its address equals the message's address. The address can be null, so it has to be checked before equals. I won't register the new controller early, because that could change how other code sees a half-added device.

In onDestroy, delayed messages stay queued after the controllers are closed. I'll clear the delay-disconnect map and then remove all callbacks and messages from mHandler, which can be null. A test should post a connect timeout for a pending new device and check that the failure callback arrives. A second test should destroy the service with messages queued and check that none run afterward.